The loyalty and provisioning SOAP models, GiftCertificateGroup among them, are written against a package f.d.e whose types and members carry single-letter names: a_2, g, n, o, p, and fields like e, a and b. Nobody can tell from reading them what a call does or which serialization contract a class fulfils, so every change to these models is guesswork. The models should be written against the ksoap2 serialization API under its real names. Their SOAP behaviour must stay exactly the same: the same property names, types, order and null handling.

GiftCertificateGroup extends a_2 and implements g alongside Serializable. It exposes three properties by index: id, name, and maxActivableGiftCertificatesCount. On the wire the last one is named "maxActivableVouchersCount". getProperty returns p.NullSkip when that count is null. getPropertyInfo fills an n by writing its e, a and b fields. The reading constructor casts its argument to o, calls i(key) to check presence and e(key) to fetch a value. It then checks whether the value's class is exactly p, and if so parses its toString().

The roles are readable from use, even though the names are unclear. a_2 is the attribute-holding base, so it becomes AttributeContainer. g is the indexed-property contract, so KvmSerializable. n carries the type, name and namespace of a property, so it becomes PropertyInfo, and e, a and b become type, name and namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive, and its sentinel is SoapPrimitive.NullSkip. The constants INTEGER_CLASS and STRING_CLASS move to PropertyInfo unchanged.

I could leave the imports alone and add an alias layer or thin wrappers. That would keep two vocabularies alive and hide the real API behind another indirection. Since the classes already use these types directly, a straight substitution to the ksoap2 names is the smallest honest change. It does not let the compiler confirm the mapping, though: a wrong guess such as confusing getProperty with another accessor of the same signature would still type-check and resolve.

Behaviour has to stay identical, so I deliberately leave several things untouched. The wire key stays "maxActivableVouchersCount" even though the field is named for gift certificates, because the peer expects that name. The exact-class check with getClass().equals(SoapPrimitive.class) stays as it is rather than becoming instanceof. Integer.parseInt still runs on the primitive's text, as before. Only index 2 returns NullSkip for null; what indices 0 and 1 return when their fields are null stays as it is. Every namespace stays the empty string.

The same substitution applies across the sibling models: CouponGroup, RegisterMobileData, Points, and the other files in these packages. I need to keep their quirks intact. RegisterMobileData uses the key "p" for the password, and its reading constructor looks up that same "p" key. Points returns NullSkip only for a null pointsPerEuro. CouponGroup has comments about its index checks that still apply after the rename. ExtendedSoapSerializationEnvelope and anything else importing f.d.e probably need the same treatment, so I will search the whole project for that package. Once nothing references it, I will check whether the dependency that provides it can go.

A test should build a GiftCertificateGroup from a SoapObject holding SoapPrimitive values for all three keys. It should assert that id, name and the count come through, and also cover a plain Integer value that is not a primitive. It should walk getPropertyInfo for indices 0 to 2 and pin down the exact names, types and the empty namespace. It should confirm that getProperty(2) yields SoapPrimitive.NullSkip when the count is null. Matching checks on RegisterMobileData's "p" key and Points' NullSkip rule would guard the sibling models through the same rename.